Many public members of GalaxyCanvas have names that say nothing about what they hold or do, and some say the opposite. The list of HTTP hosts is called menuLabels, the soft-key bar is called audioPlayer, the flag for server-supplied planet sprites is called soundEnabled, and the screen-height check is called canSend. The LINKRECORD handler calls a method named deleteLink when it actually adds a record. These names mislead anyone reading the host-failover, dialog or map code. The members should be renamed to match their documented meaning, and every caller and test should be updated, with no change in behaviour.

The Javadoc and the comments in GalaxyCanvas already state what each member means, but the identifiers contradict them. menuLabels is filled by tokenizing the Http-Hosts property. HttpTask2 cycles through it using activeSlot, and the SKIN handler builds URLs from it. statusText is documented as the clipboard text the text box pastes. exitFlag controls the dialog's corner arrow icon. soundEnabled is set by the SPRITES command, and PlanetMap2 reads it to decide whether planets carry server sprites. appVersion2 holds the value sent as HTTP header p2. The static methods are just as bad. setSelectionIndex records the connect result. setBannerVisible delivers the yes or no answer of a confirmation. canSend tests screenHeight >= 200, and canRefresh combines that with isLargeScreen. isSoundEnabled decides whether dialogs leave the soft-key labels alone. hasActivation reports a QWERTY keyboard. getLevel returns userId, which is documented as the own team id.

There is also one misleading name in PlanetMap2. The LINKRECORD branch of the command handler calls PlanetMap2.deleteLink(payload). That method only forwards to AnimatedText.addRecord, and the comment on the branch describes adding the draw order and menu entries of a link. So the behaviour is right and the name is backwards. I rename it to addLinkRecord rather than adding a new method next to it, so no misleading entry point is left behind.

I choose names from the existing documentation so the code and its comments agree: httpHosts and httpHostIndex, softKeyBar, clipboardText, cornerIconShown, serverSprites, clientParam2, setConnectResult, answerConfirm, isTallScreen, isLargeMode, keepsSoftKeyLabels, hasQwertyKeyboard and getUserId. A thin wrapper layer that keeps the old names as aliases is an alternative, but a wrapper can't alias a static field, and the point is to remove the wrong names. A straight rename is cleaner. Comments that mention the old names also need updating, such as the Dialog comment about arrowIcon and canSend, and the notifyListener comment about isSoundEnabled. Otherwise the confusion just moves into the prose.

Behaviour must stay exactly the same. The bodies are untouched: isTallScreen still compares screenHeight >= 200, and keepsSoftKeyLabels and hasQwertyKeyboard still return false. The failover arithmetic in HttpTask2 still uses the index modulo the array length, and it still gives up when the list holds only one host. staticClinitSuperClone and staticSuperCleaningRoutine must reset the renamed fields with the same values as before: clipboardText becomes "" on clinit and null on cleaning, serverSprites becomes false, clientParam2 becomes 0, and httpHosts becomes null. It would be easy to miss a field in the cleaning routine and leave stale state between test runs.

Every other reference has to move with the rename. That covers HttpTask2's host rotation, its retry bound and the p2 header, PlanetMap2's two serverSprites checks, and the screen and Dialog code that reads cornerIconShown, isTallScreen and keepsSoftKeyLabels. The tests that set or read these fields also change: MapTest toggles serverSprites and calls addLinkRecord, and PageTest sets httpHosts and reads softKeyBar's left label. There are probably more callers of the renamed methods in files I haven't opened, such as whatever calls setConnectResult, answerConfirm, isLargeMode, hasQwertyKeyboard or getUserId. A full compile will catch any that I miss, since Java won't resolve the old names.

For tests, the existing MapTest and PageTest cases are the right checks once they use the new names. MapTest's parsePlanets case with serverSprites set to true should still yield the same planet coordinates. Its LINKRECORD sequence should still produce the same layer and menu entries. PageTest should still see the HTTP fetch go to the host in httpHosts and the expected soft-key preset on softKeyBar. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.